Notification ids and preference bounds are hard-coded as bare numbers all over the app. This file alone clamps timeout to 0–60 and sensitivity to 20–200, and uses id 1 for the movement alarm. Other places use 2, 3, 4, 7 and 8, and cancel them by the same literals. Nothing ties a cancel call to the matching notify or startForeground call, so a typo silently leaves an alarm notification stuck. I want each id and each limit defined once, in one shared place, with no change in behaviour.

In this service, the timeout preference is parsed and clamped. Values above 60 become 60 and values below 0 become 0, and the result goes into Model.TIMEOUT. Sensitivity gets the same treatment between 20 and 200 and lands in Model.SENSITIVITY. The foreground notification uses id 1, and the stop path cancels id 1 after unregistering listeners. MainActivity cancels that same id 1, plus 2, 3 and 4. The only link between these sites is that each one repeats the number 1.

Model already holds TIMEOUT and SENSITIVITY, so it is the natural home for named bounds and notification ids. I'll add TIMEOUT_LOWER_BOUND/UPPER_BOUND, SENSITIVITY_LOWER_BOUND/UPPER_BOUND, and ids for each alarm: MOVE=1, PROXIMITY=2, CHANGER=3, FULL=4, SD=7, SIM=8. The values must stay exactly as they are today. Any existing posted notification, and any cancel in code I don't touch, still relies on the raw number. I'll also grep for other literal cancel and notify calls that probably remain elsewhere. I'm not using an enum because the Android APIs take an int, and constants keep every call site a one-word swap.

SensorProximity and ServiceCharger both use id 2 on purpose, as their comments say, so both get NOTIFICATION_ID_PROXIMITY rather than two separate constants. SimChangedReceiver's local `int id = 8` goes away, and its comment about replacing rather than stacking moves next to the notify call. The clamping logic itself doesn't change. Tests should pin each constant's value, check that timeout and sensitivity outside the bounds are clamped to the same results as before, and check that stopping the service clears the movement notification.